Received video messages in chat always download into a brand-new folder, because the folder is keyed to the moment the row is bound. Each rebind loses the earlier download, and the same video is fetched again. The folder should stay the same for a given message, so an already-downloaded video is found and reused.

In ToUserVideoProvider's bind code, msgDownFolder comes from FileManager.getDownloadMediaUrlDir called with System.currentTimeMillis(). The comment notes that downFile is fixed at bind time and that the click listener uses that captured path. So every bind, including scroll-driven rebinds of the same message, produces a path under a directory keyed to that instant. A video saved by an earlier bind sits somewhere else, so any existence check on downFile probably fails and the video is fetched again, leaving orphaned copies behind.

I'll key the directory on data.getChatRecordId(), which should be stable per message, so downFile comes out the same on every bind. I could hash the remote URL or put everything in one shared folder, but two messages with the same getLocalAttr name could then collide. The record id keeps them apart. One edge case still needs a look: whether a record id can be null or unset before sync. If so, the folder name becomes "null" and messages could share it. A test should bind the same message twice and assert that downFile is identical both times, and that two different record ids give different paths.